The video player screen relies on raw magic values. The toolbar title is bolded with a bare integer style. The "famous" intent extra is compared against hard-coded table-name strings to pick the Popular or Most Rated label. A typo or a renamed table would silently fall through to the Newest label. Replace these literals with named, shared definitions so the intent is readable and stays in sync with the rest of the app.

In VideoPlayerActivity's onCreate, tvCategory_toolbar_video_player.setTypeface(null, 1) is called. The 1 only means bold if you happen to know Typeface's constants, so I'll import android.graphics.Typeface and pass Typeface.BOLD. The behaviour is identical and the meaning becomes obvious. Further down, the toolbar label is chosen by comparing intent.getStringExtra("famous") with the literals "TableMostView" and "TableMostRated". A null extra, or any value that matches neither literal, falls back to R.string.newest, and that logic stays as it is.

The risk is that these strings are probably also set by whichever screen launches the player. Duplicated literals can drift apart with nothing to flag it. I'll compare against Constant.TABLE_MOST_VIEW and Constant.TABLE_MOST_RATED instead. I still need to check that Constant really holds exactly those two values, and I should move the senders over to the same constants, or the comparisons would quietly stop matching. The same cleanup is happening in SplashActivity, where permission strings become Manifest.permission values. A test should launch the activity with each extra value and with none, and assert the resulting toolbar text.